The logging calls and extension lookups in MultiCaseFunction are hard to read because of nested casts that add nothing. The fluent logger chains are wrapped in repeated (LogBuilder) casts, and the extension field lookup casts its key to ContextKey. Remove these redundant casts so the code reads as the plain calls it is, with exactly the same behaviour and log output. The same cleanup is happening across the codebase, and this file should match.

In MultiCaseFunction, the "Got card." log in case 2 wraps PlusOneExecutionManager.LOGGER.atInfo() and the result of withInjectedLogSite in two (LogBuilder) casts. The AppUpgradeStatus failure branch wraps atSevere(), withCause(e) and withInjectedLogSite in three. The profile extension read passes descriptor.descriptor through a (ContextKey) cast before handing it to muteInfo.extensions.getField. I take these casts to be redundant: atInfo, atSevere, withCause and withInjectedLogSite probably already return the builder type that log() needs, and getField probably accepts the descriptor's field type as it is. The casts do nothing at run time. They only nest the parentheses so deeply that the log message is hard to find. Several other classes, including PlusOneExecutionManager, PostRpcCallback and ContinuationFunction, are getting the same treatment, and I want this file to match them.

I'm removing the casts rather than adding local variables or helper methods. That keeps each chain as a single fluent expression, leaves the injected log-site arguments (class path, method name, line number, file name) and the messages exactly as they are, and keeps the diff small. The one thing to confirm is that each call compiles without the cast. If the logger's declared type returns a raw or more general builder, or getField is declared with a narrower parameter type, the compiler will flag it and that call site has to be looked at again. Behaviour is unchanged: the failure branch still returns FutureUtils2.immediateFuture(null), and the null-default fallback for the extension value is untouched. Existing tests only need to keep compiling and passing; no new test is needed.